When I zoom a scanned TIFF page in past 100%, the page does not grow. It is cropped to its original size, so everything beyond the source edges disappears. Zooming in should enlarge the whole page so none of it is lost. Zooming out should keep working as it does now.

Right now getScaledImage reads the page and always allocates the output ARGB buffer at the source width and height. It then applies an AffineTransform using scaleFactor. Below 1.0 this leaves transparent space, which is fine. Above 1.0 the transformed drawing spills past the buffer and gets clipped, so zooming in shows a cropped page. The doc comment even describes this cropping as the intended behaviour. I could make the buffer exactly w·scaleFactor by h·scaleFactor, but that would change the zoom-out layout, where the page sits in a source-sized transparent canvas. Instead I'll size each dimension as the larger of the source size and the ceiling of size times scaleFactor. That leaves the downscaled case the same and grows the buffer only when it needs to. Using the ceiling keeps a fractional last pixel from being cut off. I'll also rewrite the comment to match.

One open question is whether scaleFactor here is the same value that the minimum-factor clamp applies. If the clamp raises the factor, it only matters below 1.0, where the source-size floor already covers it. In the ScanScreen test I'll zoom in six steps from the zoomed-out state and check that the drawn width reaches 110 within a tolerance of 1, which shows the page is no longer clipped at its source width.